The Glide-based loader in the image selector calls Glide through short, unclear identifiers that don't match the library's documented API. Nobody can tell what each call does without guessing, and it probably won't build against the Glide dependency as declared. It should use Glide's normal public API and behave exactly as it does now. Full images go into the ImageView, with the optional callback told of success or failure. Thumbnails load with the placeholder, a center crop and the requested size. A failed file-path thumbnail load is still ignored silently. Related screens are getting the same treatment for other libraries.

Today `loadImage` picks one of two sources. If `UriCompat.isEnabled()` and `URLUtil.isValidUrl(absPath)` are both true, it parses the path into a `Uri`. Otherwise it loads the string with "file://" in front. Both branches build a request from `b.v(context)`, load with `o` for the uri or `q` for the string, and pass an anonymous `e_2<Drawable>` subclass built around the ImageView to `t0`. The subclass overrides `n` to set the drawable and then call `callback.onSuccess()` if a callback exists. It overrides `d` to call super and then `callback.onFail(new Exception("error"))`. `loadThumbnail` chains `X(R.drawable.ic_placeholder)`, `f()`, `W(width, height)` and `w0(imageView)`. The file branch is wrapped in a try that swallows `IllegalArgumentException`.

The problem is only the names. None of `b`, `v`, `o`, `q`, `t0`, `e_2`, `n` or `d` says what it means, so I map each one from how it is used. `b.v(context)` and `b.w(imageView)` are the two `Glide.with` overloads. `o` and `q` are `load(Uri)` and `load(String)`. `t0` hands over a custom target and `w0` loads straight into the view, so both become `into`. `X` is the placeholder and `W(width, height)` is `override`. The target takes the ImageView and has an abstract method that receives a `Drawable`, so it is `ImageViewTarget`, with `n` as `setResource` and `d` as `onLoadFailed`. The one I am least sure of is `f()`. I read it as `centerCrop()`, which fits square thumbnails, but I want to check it against the Glide version we depend on before I trust it.

I could keep a thin layer of helpers that translate the odd names, but that hides the library behind another indirection for no gain. Switching the target to `CustomTarget` is also possible. I would then lose the placeholder and error-drawable handling that `super.onLoadFailed` gives through `ImageViewTarget`. So I keep the same target type, the same overrides and the same order inside each one. The drawable is set before `onSuccess`, and super runs before `onFail`. Both stay exactly as they are, and the request builder calls map one-for-one.

Some edge cases have to come through unchanged. The uri thumbnail uses `with(imageView)` while the file thumbnail uses `with(imageView.getContext())`, and I leave that difference alone. The swallowed `IllegalArgumentException` probably covers loads started against a destroyed activity, so the empty catch stays in place. The failure passed to `onFail` stays a bare exception with the message "error" and no cause. One thing needs a separate look: `ImageViewTarget` may call `setResource` with null while a load starts or is cleared, which could make `onSuccess` fire early. This rename doesn't touch that, but it deserves its own check.

The same cleanup runs through other files. `DeepLinkRouter` moves to `Glide.with(...).asBitmap()`, `SimpleTarget`, `onLoadFailed`/`onResourceReady`, and RxJava's `subscribeOn`/`observeOn`/`subscribe`. The refresh fragments move to SmartRefreshLayout's `com.scwang.smart.refresh` packages, with `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`. The Gradle dependencies probably need checking so that these package names and the Glide signatures resolve.

A test should cover both branches of `loadImage`, with `UriCompat` enabled on a valid URL and disabled on a file path. On success, the ImageView holds the drawable before `onSuccess` arrives. A missing file leads to `onFail` with message "error", and a null callback causes no crash. For thumbnails it should confirm the placeholder appears and the requested size reaches Glide. It should also confirm that a bad file-path thumbnail throws nothing out of `loadThumbnail`.